While the application review screen is submitting, the form stays drawn on top of the loading screen. Users see both at once and can tap Submit again mid-request. Only the loading screen should appear until the request finishes.

Inside the Surface of PrePortInApplicationSummaryReviewScreen, a branch above draws something based on state, probably the loading view. The form Column with GoMoToolbar titled "Application Review" and the Submit area is then composed unconditionally. Because Surface stacks its children, the form is layered over the loading UI while portInEligibilityApplicationState.loading is true. That makes it possible to submit the same application twice.

The smallest fix is to compose the Column only when portInEligibilityApplicationState.loading is false. I could instead just disable the Submit button while loading, but the form would still be drawn over the loader, so hiding the form handles both problems. The other branches above stay as they are. I should still check what they draw in non-loading states, such as an error, since the form will now show with them again. A test should assert that the toolbar and Submit are absent while loading and return once loading clears.